The push service now talks over a WebSocket client that delivers connect, close and message callbacks on its own thread rather than the main looper. The push tests and the account test helper still assume everything happens on the main looper. They can observe state before the socket thread has finished its callback, or tear down while a callback is still running, which makes them flaky. Tests should wait for that in-flight socket work to settle.

Today the base class's `waitFor` just runs `TestUtil.idleUntil` on the condition for up to 30000 ms. Teardown closes `service.socketClient` and then immediately destroys the controller. With the koushikdutta async client, `SocketConnectHandler.onCompleted`, `PushConnection.onStringAvailable` and the close/end handlers run on the AsyncServer thread. So a condition like "server has one connection and the service has a socket" can become true while `onCompleted` is still wiring up callbacks. On teardown, the close callback, and whatever reconnect it requests, can still be running when `controller.destroy()` runs. Idling the main looper alone cannot fix this, because the work is not on that looper.

To settle the other thread, I post a latch countdown to `AsyncServer.getDefault()` and wait on the latch for up to 10 seconds. AsyncServer runs posted work in order, so once the latch releases, the callback that was under way has finished. I make the helper return true so it can be chained after the condition inside `idleUntil`; it then only runs once the condition holds. It is public because the account test support, in another package, needs the same barrier after starting the push service. Teardown calls it between the close and the destroy. An interrupt restores the interrupt flag rather than failing. Tests should pin down that state set in the connect callback is visible once `waitFor` returns.